After one screen shows the loading indicator and then closes, later showLoading calls from a different screen still reuse the old dialog. That dialog is tied to the finished screen, so the new screen gets no loading indicator. The indicator should appear on whichever screen asks for it.

Right now showLoading keeps one LoadingDialog in a static field. It builds the dialog only when that field is null, so the Context and message matter only the first time. Later calls reuse the same dialog until dismissAll clears it. If the first Activity is destroyed without a dismiss, the field still holds a dialog bound to that dead Activity. A second Activity calling showLoading then gets the stale dialog, and nothing shows on the second screen.

I'll compare the kept dialog's context with the caller. The dialog's getContext returns a wrapper, so I unwrap it through ContextWrapper.getBaseContext and check identity against mContext. On a mismatch I call dismissAll and null the field, and the existing creation path builds a fresh dialog for the new Context. I'm not rebuilding on every call, because that would break the single-dialog reuse for repeated calls from the same screen. The cast assumes the dialog's context is a ContextWrapper, which I should still confirm for LoadingDialog. I'll also update the doc comment. The test creates a dialog from one Activity, destroys that Activity, then calls showLoading from a second Activity. It asserts the latest dialog is showing and its base context is the second Activity.